Deleting records from his_wf_operstat_instlog by several keys removes the wrong rows. When a caller passes parallel lists of acnodeid, dataid, nodeoperid and wfinstid, the delete matches every combination of those values rather than only the intended tuples. Rows that share one id with a target but belong to a different record are wiped from the history table. The remove operation should delete only rows whose four ids appear together at the same position in the lists. A list holding a single value should apply to every position. History data must not be lost through over-broad deletes.

At present the remove method in WfOperStatLogHisDAO builds its WHERE clause from four independent IN lists, one per column, joined with AND. It then binds all acnodeids first, then all dataids, and so on. That is a cross product. With two entries per list, a row pairing the first acnodeid with the second dataid also matches, even though the caller never asked for that pair. The callers probably mean the lists as parallel arrays describing specific records, so the IN form is the cause of the over-deletion.

I will replace the IN lists with one parenthesised group per row, each of the form acnodeid = ? AND dataid = ? AND nodeoperid = ? AND wfinstid = ?, joined by OR. The row count is the largest of the four list sizes. Binding then goes row by row, and inside each row the lists go in the same order as before. A list of size one is read at index 0 on every row, so a shared wfinstid, for example, need not be repeated. I considered a multi-column tuple IN, but that syntax is not portable across databases. An OR of equality groups works everywhere and keeps the positional placeholders simple. The placeholders helper is no longer used, so I will drop it.

Some edge cases need attention. If a list is longer than one but shorter than rows, get(i) throws an index exception. That is acceptable as a signal of a malformed call, but worth noting. If every list is empty, rows is zero and the SQL ends with a bare WHERE, so that needs checking against whatever guard runs earlier. A test should insert rows forming a cross product of ids, call remove with two parallel tuples, and assert that only those two rows are gone. A second test should cover a single shared wfinstid broadcast across several tuples.